The dimension and text resolution API used across our screens is hard to read and easy to misuse. Call sites look like `DeferredDimension.a(R.attr.sizerSmall).f(context)` or `title?.b(requireContext())`. Nothing in these one-letter names says whether you get a pixel size, an offset or an exact float, or which factory you are using. Callers need descriptive names on these public entry points so that screens such as the pocket details screen read clearly and reviewers can tell which conversion each call site wants.

Today this fragment builds dimensions through `DeferredDimension.a(...)` and resolves them with `.f(context)`. That happens for the list's `SpacingItemDecoration` spacing and for the toolbar height used by `TransactionsScrollListener`. Deferred texts such as `transactionsState.title` and the first and second action item titles are resolved with `.b(requireContext())`. Elsewhere I also see `.h` and `.j` on dimensions. Their usage suggests `.h` resolves to an offset and `.j` to an exact float, since `.j` sits next to `0f` for elevation. The other screens are already moving to `DeferredDimension.Attribute(...)` and to `resolveAsSize`, `resolveAsOffset`, `resolveExact` and, for text, `resolve`. The names are unclear at the call site, and that is the whole problem.

The fix here is a mechanical rename at each call site. I am not wrapping the calls in local helpers or extension functions, because that would hide the same ambiguity one level down. Every `DeferredDimension.a` becomes `DeferredDimension.Attribute`. The spacing decoration uses `.f`, so it becomes `resolveAsSize`, keeping the same conversion. The three `DeferredText` `.b` calls become `resolve`. I have to map each old letter to the matching new resolver so that no call site changes from size to offset rounding by accident.

The toolbar height for `TransactionsScrollListener` is a special case. It takes the `actionBarSize` value and multiplies it by 2, so a result of 168 becomes 336. There I switch only the factory to `Attribute` and leave the trailing `.f(requireContext())` as it is for now. That line still needs a look to confirm it should become `resolveAsSize` as well. Other screens and the remaining unshown files need the same treatment. Behaviour should not change, so a test should confirm that spacing, toolbar height and titles resolve to the same values as before for a given theme.